The map tab no longer builds against the project's current layouts. Its screen layout and the small tab-label layout have been renamed and consolidated: the label layout is now shared with the home records tabs and the home pager, and the map layout exposes its view model under the variable name `vm`. The map fragment also needs to sit on the common base used by the other content pages. The map screen should build and behave exactly as before: bottom tabs per tracker and top tabs per uid, without duplicate tabs or listeners when the list refreshes.

Right now `TrackerMapFragment` extends `BaseFragment` and inflates `FragmentTrackerMapBinding`. It assigns the view model through the generated `viewModel` property. Its two companion helpers, `setupIotTabs` and `setupSelectionTabs`, take that binding type and inflate `TabItemBinding` for every custom tab view, setting `labelTab.text` to the vo's `aliasName` or to the uid. With the layouts renamed, those generated classes go away, so this file and everything that passes the binding around stop compiling. `TabListObserver` and `IotTabSelectedListener` hold the fragment binding. `TabsObserver`, `IotTabConfigurator` and the new `HomeViewPagerFragment` use the label binding.

I'll switch the fragment to `TabMapBinding` and the tab labels to `SingleTextBinding`. The base class becomes `ContentFragmentBase`, which probably suits a page hosted inside the home pager better than a standalone destination does, though I still need to confirm what that base expects of subclasses. The layout variable is now `vm`, so the generated `viewModel` property no longer exists. I could call whatever setter the generator produces for `vm`, but `setVariable(BR.vm, …)` uses the generated BR id and does not depend on how the setter is named. I also have to import `com.norvilio.tracker.BR`. The map view's lifecycle forwarding and the remove-then-clear-then-add order in both tab helpers stay as they are. That order is what prevents stacked listeners and duplicate tabs, so it must not move.

There is one risk. `setVariable` returns false and does nothing if the layout has no `vm` variable. The compiler would not catch that, and the screen would simply come up unbound. I need to check that the new map layout still has `bottomTabs` and `topTabs`, and that the shared label layout still has `labelTab`, because the helpers reach for those ids directly. I'll also update the signatures of the two observer/listener classes so they take `TabMapBinding`.

A test should inflate the fragment and check that the view model is bound through `vm`. Feeding a list of `IotItemListVO` should produce one bottom tab per vo, labelled with its `aliasName`. Selecting a bottom tab should rebuild the top row with one tab per uid. Feeding a second list should leave exactly as many tabs as that list has entries, with a single selection listener on each row.